The QR password-recovery method in UsuarioDAL takes its argument under the name ip, but the value is the scanned QR message, which is sent as mensajeQR. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it carries.

Right now recuperarContraseñaEscaneoQR(String ip) builds its parameter list by putting ip under the key "mensajeQR", followed by sistema and clienteId from Propiedades. Its own doc comment already says the argument is sent as mensajeQR. The name ip is unclear and looks wrong. It is probably a leftover from a neighbouring method. Anyone reading the signature would think it expects an address.

The fix is purely a rename. The parameter becomes mensajeQR so it matches both the service key and the doc comment. I am doing the same kind of cleanup in other DAL and model classes. Java parameter names are not part of call sites, so callers need no changes and nothing sent over the wire changes. I still want to check that the Javadoc wording stays accurate, including the note that these parameters are not logged. There is no behaviour to test beyond confirming that the method still sends the same three parameters.